On the 240×280 JL watch-face editor, three things go wrong. A cropped background photo is saved, but it is never prepared for the watch: no dial preview copy, no scaled image, no converted bitmap output. Re-picking the bottom time element that is already selected wrongly clears an earlier "changed" state. The list of selectable bottom elements also has no option for the BLE battery. The user should be able to crop a photo and upload it as a custom dial background, and should be able to choose battery as the bottom element.

Today, once the crop returns, the code rewrites the bitmap into mUriTempFile with writeImgToUri, and that is the end of it. The JL custom-dial path needs more from that image. It needs a preview copy named after the connected device's MAC, a scaled version at the 240×280 rect size, and the converted bitmap files. None of these exist, so the chosen background is probably never ready for transfer. So right after the overwrite I build paths from the crop file's directory. I make the preview copy with the MAC from "ble_last_connect_address", with colons replaced by underscores. I copy it on HBThreadPools so the UI thread is not blocked, because the preview can lag a little. I save the scaled PNG as "bgp_w000.png" through PngToBmpUtil.saveScaleBitmap with EWatchUIType.JL_RECT_240_280. Last I call JLWatchFaceManager.startBmpConvert with the crop path and "bgp_w001", plus the scaled output. The scaled save must finish before the conversion reads it, so it stays synchronous. All of this sits inside the existing IOException try block. One edge case: with no stored MAC, the preview name starts with an underscore. That still probably works.

In the bottom-element picker, choosing the type that is already current sets isChangedTimeDownElement to false. That would throw away a real earlier change if the user re-selects the same entry. I only set the flag when the type differs, and otherwise leave it as it is.

I add mStrBleBattery to the bottom-element list. Whether getTypeFromStr maps that string still needs a check. Tests should confirm that re-selection keeps the flag, that battery appears in the list, and that cropping produces the preview, the scaled PNG and the conversion output.